Before building each merchant request, the handler stores the encrypted request in the preference slot meant for the last bank reference. That mixes two unrelated values and can clobber a real bank reference. The pending request needs its own clearly named slot.

Today, for any requestId other than 200, `MerchantApiHandler` first clears the stored value and then calls `buildRequest`. `buildRequest` serialises the request with gson, encrypts it with `AppUtils.encryptAes`, and saves the result through `preferenceStore.setLastBankRef`. So the "last bank ref" slot really holds the encrypted pending request. Any code that reads it as a bank reference probably gets the wrong thing, and a genuine bank reference saved there would be overwritten on the next request. I want both the clear and the save to go through a dedicated pending-request setter on the store. I do not want to rename the bank-ref setter in place, because other callers may still need the real bank reference. The "cleared first" ordering has to stay, so that an exception thrown during encryption leaves no earlier request behind.

The store needs the new setter, and every reader of the old slot that expects the request has to be moved over; those readers still need a look. Request id 200, the token call, never touches this slot. A test should dispatch a token response through `ResponseDispatcher` with a fresh `MerchantApiHandler` and the pending request cleared. It should then check that `RestClient.encryptionKey` is set from the response and that the session state reports the printer as enabled.